The home screen currently exposes only a "Mine" entry, which leaves users no way to reach the app's main features from it. The home layout needs entries for shooting a photo, shooting a video, picture editing, stickers, nine-grid, long-image merging and the privacy album, alongside the existing "Mine" entry. Each entry must be reachable from the activity through its data binding so that it can be wired to its screen.

Right now the home binding knows about a single view with an id, tvMine, mapped to index 1. mapBindings is called with a count of 2, which covers the root StkLinearLayout at index 0 plus that one TextView. The abstract ActivityHomeBinding has a single tvMine field and a matching constructor parameter. When I add the seven new TextViews to the layout, the activity cannot reach them unless the binding maps their ids and exposes them as fields.

In the Impl I give each id its own slot in sViewsWithIds. tvShootPhoto through tvPrivacyAlbum take 1 to 7 and tvMine moves to 8, which follows their order in the layout. The mapBindings count becomes 9. The subtle part is the super call. The abstract constructor takes its TextView parameters in alphabetical order (tvLongMerge, tvMine, tvNineGrid, tvPicEdit, tvPrivacyAlbum, tvShootPhoto, tvShootVideo, tvSticker), not in index order. So I pass the indices as 6, 8, 5, 3, 7, 1, 2, 4. A mismatch there would compile fine but bind the wrong views, so it is the thing a test should pin down: each field must resolve to the view with the matching id. The layout XML and the activity's click handling also need updating, and I still need to check those.